Card data coming from the backend does not always include a description, logo, front, back or print images, or pay-in and pay-out periods. The CardInfo contract still requires all of them, so cards with gaps cannot be represented honestly. The model should allow these fields to be absent.

Right now CardInfo declares description, logoUrl, frontImageUrl, backImageUrl, printLogoUrl, payInPeriod and payOutPeriod as non-null. Any implementation backed by a response where these are missing either has to invent a placeholder or fail. The interface already handles missing data elsewhere: validityPeriod may be null, with isExpired() falling back to false, and maxBalance is nullable. I want the same treatment for the presentational fields and the two periods. Inventing empty strings or dummy Period values would hide the gap from callers, so making the types nullable is the honest fix. logoUrl overrides a PaymentMethod property, so I still need to check that PaymentMethod allows a nullable logoUrl.

After this, every implementer can switch to nullable types. Every consumer that reads these properties, such as image loading, description text and pay-in/pay-out display, has to handle null. That probably means hiding a view or using a fallback image rather than using !!. A test should build a CardInfo with all of these fields null and check that mapping and rendering still work and that isExpired() keeps its null-period behavior.